The restaurant deal card adapter no longer matches the layouts it binds to. The deal item's banner, blocker and page-indicator sections now come from shared included layouts, and the names the adapter uses for the banner's action button, its logo, the blocker's action button and the "page x of y" label are gone. So the adapter does not build. The deal cards should work as before: banner taps open the right deal, the blocker button shows its text and handles taps, banner widths scale with the screen, and the payment-offer carousel shows its current position as "n/total".

Today RestaurantPaymentDealAdapter reaches into the item binding by older names. It hides or wires `bannerLayout.bannerCta`, sizes `bannerLayout.bannerIcon`, sets text and a click handler on `blockerLayout.blockerActionBtn`, and its two scroll listeners take a `DealPageBinding` and write `"${position + 1}/${size}"` into `pageIndicator`. Those references assume that each section is a flat group of views with those ids.

The cause is that ItemRestaurantDealBinding has changed shape. `bannerLayout` is now an `IconTitleLayoutBinding`, which exposes `bannerImage`, `bannerTitle`, `container` and `bannerLogo`, and is gaining a `bannerAction` text view. `blockerLayout` is now a `GuidelinedCardBinding`, and `dealPage` is a `DealPageBinding`. The adapter therefore has to use the names those included bindings expose: `bannerAction` for the call-to-action and `bannerLogo` for the small image. For the blocker button I expect the field to be `blockerAction`, but I still need to check that `GuidelinedCardBinding` really exposes it under that name.

For the pager label I'm following DealSummaryBinder. It already drives the same carousel pattern through a `PagerIndicatorCardBinding` and writes the "pos/size" text into `titleText`, so the adapter's listeners should take that type and set `titleText`. I could instead keep the old ids alive inside the included layouts, or add alias fields, so the adapter stays untouched. That would leave two names for one view and would drift from the binder that now uses the shared indicator card. Renaming at the call sites keeps a single vocabulary.

Some details need care. `bannerImage` and `bannerLogo` are both ImageViews, so a mix-up would still compile. `applyCardWidthsFor` must keep 0.241 of the screen width on `bannerImage` and put 0.128 on `bannerLogo`, which was previously `bannerIcon`. In the combined restaurant-plus-payment branch, the banner action must still be set to GONE, while the restaurant and payment offer groups, the selection indicator and the border stay visible. The restaurant-deal banner must route its tap to `onDealClick` and the payment-deal banner to `onPaymentDealClick`. In the listeners, the label must still update only when the snapped position differs from `adapter.selectedIndex`, in both the `onScrolled` and `onScrollStateChanged` variants.

Beyond this file, every place that builds these scroll listeners has to hand them a `PagerIndicatorCardBinding` rather than the item's `dealPage`. Since `dealPage` is typed as `DealPageBinding`, those construction sites need a look to find which binding actually holds `titleText`. The `DealPageBinding` import goes away and `PagerIndicatorCardBinding` replaces it. The `OfferImagesBinding` subclass also has to pass the new `bannerAction` view through to its parent, which is being handled alongside this.

A test should bind a deal item for each branch. It should check that clicking `bannerLayout.bannerAction` fires the matching deal or payment-deal callback, and that the action is GONE in the combined case. It should check that the blocker action shows the blocker's action text and is clickable only when a URL is present. It should check that the banner image and logo get their separate width ratios. For the listeners, snapping from page 1 to page 2 of 4 should set `titleText` to "2/4" and update `selectedIndex`. A further scroll that stays on the same page should leave the text alone.